The audio download helper, DowndLoadUtil, talks to screens through EventBus using bare integers. It posts 1296 when a download starts, 1297 when it ends or fails, and 2310 when playback should be cleared. The screens that listen, such as ArchiveView and ArchiveFragment, switch on the same bare numbers. Nothing ties a sender to its receivers, so a mistyped code fails silently and readers cannot tell what an event means. I want every poster and every handler of these events to refer to one shared, named set of codes. The events sent and received must not change.

Right now the download path posts a Message2 with 1296 before it fetches the file. Every path after that posts 1297: the success path before it calls PlayAudioManager.play, the inner catch after a failed stop or toast, and the outer catch. When there is no network, the code posts 1297 and then 2310, and shows the no-net toast. ArchiveView and ArchiveFragment switch on those same literals. They also handle 1298, which this file never posts. The playback listeners and PlayAudioManager post 2310 as bare numbers too. The meaning of each code lives only in comments like "1296 is posted before downloading", and that is a weak contract.

I'm moving these codes into a single constants holder in the event package, next to Message2, with names that say what happened. These are download started, download finished, playback stopped and no network. I'm not using an enum because Message2 takes an int and the receivers switch on getWhat(). Compile-time int constants can go straight into the existing case labels, so Message2 and the greenrobot EventBus wiring stay as they are. The other codes scattered across the app (4, 18, 294–296, 1283, 2821) go into the same holder while I'm at it, so there is only one registry.

The main risk is a value mismatch. Each constant has to keep exactly the old number, and every poster and switch has to move at the same time. Otherwise a sender and its receiver drift apart and a spinner never stops. I also need to check that no two names share a value, since duplicate case labels would fail to compile. A simple test should assert each constant's numeric value (1296, 1297, 2310 and the rest). A grep for leftover literal codes in Message2 constructors and case labels should come up empty.